The crash-reporting bridge's methods should reliably finish the JavaScript promise they return. Today each method ends with `call.h()`, which is not the plugin call's documented way of completing a request. As a result, web code awaiting a crash record, log line, custom key, user id or collection toggle may hang or fail, depending on what `h()` does. Every method should complete its call cleanly, both on success and when an exception is swallowed. Crash reporting must never block or break the app's JavaScript flow.

Each method in CrashBridgePlugin does its Crashlytics work inside a try block. That includes recording noise-filtered errors as log lines, recording non-fatal exceptions, logging messages, setting custom keys singly or in bulk, setting the user id, and enabling collection. Every path, including the early return for noise and every catch block, ends with `call.h()`. The name is unclear. I cannot tell from these lines that it settles the call the way the JS side expects, and it is probably not part of the public PluginCall API. If it does nothing or does something else, the awaiting promise never completes.

The fix is to use `call.resolve()` on every exit path. That is the standard way to finish a plugin call with success. I am keeping the current semantics: failures are swallowed and resolved rather than rejected. The bridge is best-effort, and a reporting failure should not surface as an error in app code. Rejecting in the catch blocks is an option, but it would change behaviour for callers that don't catch. I also leave the internal Crashlytics calls as they are, such as the `core.o.a_3.a(...)` submissions and `controller.p.d(Boolean.TRUE)`. Their odd names are a separate concern, and this change is only about settling the call. The unused `pendingTask` local stays too.

I need to check that no other exit path returns without resolving. The noise branch returns early, but it now resolves first. Other files in the project probably still call `h()` on plugin calls and need the same treatment. A test should call each bridge method from JS and assert that its promise resolves. That includes the case where the Crashlytics call throws, which should still resolve rather than hang or reject.